Drop the local reference in `getWallpapers` that is declared alongside the `mWallpapersRef` field. Today the Firebase reference is held in both a chained local and a field, and that makes it unclear which one the listener cleanup depends on. Readers should see one obvious owner of the reference.

Right now `getWallpapers` assigns the database reference to the `mWallpapersRef` field and to a local `myRef` in one chained statement. It then attaches `mWallpapersListener` through `myRef`. Both names point to the same object, so the behaviour is correct. The trouble is readability. The comment says the listener is removed in onDestroyView, and that removal probably goes through the field. Attaching through a local hides that the field is the thing that matters.

I'll assign the reference only to `mWallpapersRef` and call `addValueEventListener` on it directly. Nothing else in the method changes: `images`, the progress bar, and the listener body stay as they are. I'm tidying the Hijri date request in the prayer times fragment the same way, by dropping the chained local `req` and the empty anonymous subclass. A test should check that the listener is still attached once and is removed in onDestroyView.